Utility's helpers go by several names that each do the same job: dp2px and dpToPx for density conversion, and safeString, nonNullString and nullToEmpty for null-to-empty strings. Callers should settle on one name per job, so that the drawer's spacing setup in DrawerLayoutHelper matches the rest of the codebase.

In DrawerLayoutHelper, setup wires the drawer listener and then works out itemBottomSpacing and itemRightSpacing with Utility.dp2px on the drawer's context, using 12 and 10 dp. Nearby code says, for example, that 12dp becomes 36px on a 3x screen. Elsewhere the same conversion is written Utility.dpToPx, as in PopupListMenu, and those callers are being moved to Utility.dip2px. So this file should use dip2px as well. The arguments stay the same: the drawer's context and float dp values. Whether dip2px takes a float, and how it rounds compared with dp2px, still needs a check. If its rounding differs, item spacing could move by a pixel.

This fits the wider rename: safeString, nonNullString and nullToEmpty become toSafeString, put becomes putData, and getAppVersion becomes getVersionName. Other callers of dp2px probably need the same edit, and any that are missed will stop compiling if the old name goes away. A test worth keeping checks that dip2px(context, 12f) gives 36 at 3x density, so the spacing stays as before.